In the signature-extraction code for composing mail, the SignatureBox branch finds the end of the opening div tag with the bare integer 62. Readers have to know it is the code for '>'. This should be readable at a glance, with the extraction behaving exactly as it does today.

When the signature HTML contains a div with id SignatureBox, the code trims the string to start at that div and finds the last closing div. It then takes the content between the first '>' and that closing tag. The lookup of the first '>' passes the magic number 62 to indexOf. It works, since indexOf(int) takes a code point and 62 is '>', but nothing in the code says so. The next person to read it has to stop and work that out.

I am replacing it with the character literal '>'. Java widens the char to int, so the same indexOf overload runs and the result is identical. Nothing else needs to change, and no behavior changes. That covers the edge cases too: if there is no '>' or no closing div, the substring would fail just as it does now. A test should only confirm that a sample SignatureBox signature still yields the same inner content as before.